In the scatter renderer's label drawing, the variable sizing the square box around a data label is named `diameter`, but it actually holds half the box's side. A comment has to warn readers about this. Rename it so the name matches what it holds and the code reads correctly without the warning.

Right now the box side is the larger of text width and text height, each plus the doubled 2dp padding, and the result is divided by two before it goes into `diameter`. `labelRect` is then built by subtracting and adding that value around `mPixelBuffer[0]`. The bottom edge adds twice the value below the offset of `halfCircle * 2`. The arithmetic is right, but calling a half-side "diameter" is misleading, and the comment has to apologise for it. The same label is used for drawing and probably for hit-testing the rect, so a wrong reading could lead to a bad fix later.

I'm only renaming it to `halfSide` in this local scope and updating the comment. Dropping the `/ 2f` and halving at each use would spread the halving across three places, which is noisier. The rect coordinates and the drawing must come out exactly the same, so there is no behaviour to test beyond confirming the label box is unchanged.